The profile item holder is hard to read and maintain. It builds its licence carousel snapping from a class with the unclear name r0_2. The pager kind registers its lifecycle callback through an opaque lifecycleOwner.a.a call. It also pulls ClockTick and IndicatorDecoration from odd packages. I want the holder to use the standard pager snap helper and plain lifecycle observer registration, with those two helpers in meaningful packages. Behaviour should stay the same, so the code can be reasoned about safely.

In the licence kind, the holder stores a new r0_2 in the adapter field. If the licenses RecyclerView has no fling listener yet, it casts the field back to r0_2 and calls attachToRecyclerView on it. The attachToRecyclerView call and the one-page-at-a-time carousel suggest r0_2 is the androidx PagerSnapHelper, so I construct and cast to PagerSnapHelper and keep the getOnFlingListener null check exactly as it is. Any existing listener is still left alone. In the pager kind, the holder builds ClockTick(this, 2) and hands it to lifecycleOwner.a.a. I read that as registering an observer on the owner's lifecycle, so I call lifecycle.addObserver instead. I still need to confirm that the lifecycleOwner field's type really exposes a lifecycle member under that name.

ClockTick moves to app.lambda and IndicatorDecoration to app.ui, so the imports here follow them. The new ClockTick is a LifecycleEventObserver. On ON_DESTROY it casts holder.target to ViewPager2 and clears its adapter, so target has to be readable from that package. I need to check its visibility. Every other file that imports the old packages probably needs the same update. A test should check two things. First, the snap helper is attached only when no fling listener exists. Second, for kind 2, moving the owner to destroyed leaves the ViewPager2 with a null adapter.